ContentResolverUriUtils is given the Application as well as a ContentResolver, even though resolving content URIs needs only the resolver. The extra dependency makes the class harder to construct and test. It should depend on the ContentResolver alone, with the wiring updated to match.

Today the capture component builds contentResolverUriUtilsProvider from two things: the DoubleCheck-wrapped provideContentResolverProvider from FileModule, and applicationProvider passed in through an unchecked raw javax.inject.Provider cast. The cast hints that the Application parameter sits awkwardly in the graph. The ContentResolver is already obtained once from the Application and reused, so holding the Application inside ContentResolverUriUtils probably adds nothing. I still need to look through the class for any remaining use of the context, for example getString or getPackageName, before removing it.

I'm taking the Application parameter out of ContentResolverUriUtils' @Inject constructor rather than hiding it behind another provider. That way the generated ContentResolverUriUtils_Factory.create takes only the resolver provider and the raw cast goes away. DelegatingUriUtils and the DoubleCheck-shared UriUtils instance keep their wiring. A unit test should build ContentResolverUriUtils with only a mocked ContentResolver and check that content URIs still resolve.